When a guest taps Order on a store and gets the "An account is required to order" sheet, then rotates or the process is recreated, the app fails to rebuild the screen. Restoring from saved state should work, and the main screen should come back showing the store finder.

The guest-order sheet and the other bottom sheets (GuestOrderDialogFragment, CreateAccountNotificationFragment, YesNoBottomSheetFragment, DismissableBottomSheet) only have constructors with required arguments such as the delegate, listener, store number and lambdas. When the system restores the activity, the fragment manager re-instantiates saved fragments through a no-argument constructor. These classes have none, so restoring probably fails. Even with such a constructor, the callbacks they were shown with cannot be put in a Bundle. So I'm giving every constructor parameter a default value, which lets Kotlin generate a no-arg constructor. The delegate and listener become nullable, and their calls become safe calls. In onCreate, a non-null savedInstanceState means the sheet was rebuilt without its callbacks, so it dismisses itself instead of showing empty or inert buttons. Rebuilding the callbacks through arguments or a view model would be heavier, and a lost order prompt is cheap for the guest to reopen.

The test should go to the stores tab, tap Order, and check that the account-required text is showing. It then saves state, tears the activity down and builds a new MainActivity from that Bundle. After settling, it asserts that the shown screen is FindFragment, which confirms recreation succeeds and the screen comes back.